The business-info step refills its province spinner through a generic adapter method, while the other spinner adapters and the fragment's helpers are being given clear, type-specific names. Province refills should follow that same naming so callers read consistently and nothing is left on the old name.

Today ProvinceListListener handles the province reply for the business step. It parses the list, puts a "select a province" placeholder at the front, logs the size, and passes the list to the province adapter's update method before calling notifyDataSetChanged. The behaviour is fine. The problem is the name: the currency, bank and personal-step province adapters are moving to setters named after what they hold, and the fragment's progress, bank and district helpers are being renamed too. Keeping update here would leave one odd caller. I rename rather than add an alias, because two entry points for the same refill would drift apart.

The call becomes setProvinces, and notifyDataSetChanged stays a separate call right after it. Every other caller of the old adapter method probably needs the same switch, so I still have to search the project for them. A test should check that after a successful reply the adapter holds the parsed provinces with the placeholder at index 0, and that the logged size matches.